The toast observer inflates its layout, finds its message view and reads its bottom offset using raw numeric resource IDs. These literals can't be read, can't be searched, and silently point at the wrong resource whenever IDs are reassigned. The same resources should be referenced by their symbolic names so the code stays correct and readable.

Right now ToastObserver inflates layout 2131559017, looks up TextView 2131364344 inside it, and passes dimension 2131165351 to getDimensionPixelSize for the y offset of a bottom-gravity long toast. I'm replacing each literal with its symbolic constant: R.layout.view_alert_toast, R.id.alert_toast_message and R.dimen.alert_toast_bottom_offset. These are the same names PartialsObserver uses for the identical three values. Other adapters, like the feed and competition list ones, get the same treatment, so the whole set stays consistent. I considered wrapping this toast building in a shared helper, since both observers repeat it. I'm leaving that alone because I want the change purely mechanical, with no behavior change.

The literal 80 and 1, explained by comments as Gravity.BOTTOM and Toast.LENGTH_LONG, stay as they are. The null-check on textView and the null-parent fallback when there's no activity stay too. I still need to confirm that R is imported or resolves in this package. A build that compiles, plus a check that the toast still shows the message at the same offset, pins it down.